The my-orders test opens the order list screen directly, so it never checks that a user can reach their orders from the side menu of the main screen. We want the test to enter that list the way a user does, through the side menu's my-orders entry. A broken menu link would then fail the test.

Right now myOrders logs in, marks the first seeded order as unpaid, and opens MyOrderList straight from a blank Intent. That skips MainActivity and the menu entry menuFragment_rltMyOrder entirely. If the menu's click handler pointed at the wrong activity or dropped an extra, nothing here would notice. The other suites are starting to drive screens from MainActivity's menu and tabs, for example my comments from the side menu, and this test should do the same.

So I open MainActivity with the test's own open helper. Before the click I call clearNextStartedActivities on its shadow, because launching the main screen probably starts other activities of its own, and next(main) must return the intent the menu click fires. I then open MyOrderList with that intent. The rest of the test stays as it is: wait for at least two rows, refund the oldest unpaid order, reload, and check its dishes. The javadoc should say the orders come from the side menu. The test now pins that the menu entry reaches a working order list for the logged-in user. It also still pins the list's contents.